The code that groups booked tickets by PNR builds two per-trip maps, and their names do not say what they hold. `pasifEvladim` is unclear. `gidis_gelis` reads as "round trip" even though it collects every leg that is not in the first group. Anyone reading the grouping logic or the call into the tickets list adapter has to work out from the `seyahatTur` check which map is which. I want the two maps named clearly as the outbound and return collections. The grouping, ordering and what the adapter receives must stay exactly as they are today.

Right now the fragment walks `biletRezList` and fills three `LinkedHashMap`s keyed by PNR number. The first is `filledBiletRezler`, which holds the raw `BiletRez` entries. The other two are `pasifEvladim` and `gidis_gelis`. Each maps a PNR to an inner map keyed by `aktarmaSiraNo` that holds the `BiletRezervasyon` from `biletWSDVO`. An entry goes into `pasifEvladim` when `getSeyahatTur()` is 0 or 2. Every other value goes into `gidis_gelis`. Both maps are then passed by position to the `TicketsListAdapter` constructor, with the first group before the second.

The trouble is the names. `pasifEvladim` tells a reader nothing about what the map holds. `gidis_gelis` suggests a round-trip bucket, but it is really the catch-all for everything outside 0 and 2. The comment above the branch repeats those names, so it explains nothing either. The first map is probably the outbound ("gidiş") leg and the second the return ("dönüş") leg. That fits the `gidisMap`/`donusMap` and `gidisTrips`/`donusTrips` names the ticket adapter code already uses for its two sections. So I'll rename them to `gidisTripMap` and `donusTripMap`.

I'm doing a pure rename and nothing more. The code offers a few tempting cleanups. The two branches are copy-paste twins and could become one helper that takes the target map. The `containsKey`-then-`get` dance could be replaced with `computeIfAbsent`. The `seyahatTur` checks could become named constants. Each of those changes the shape of the code, and mixing them into a rename makes the change harder to review. It is also easy to slip on the exact branch condition or the keep-first rule. I'd rather land the naming by itself and leave any restructuring for a separate step.

Several behaviours have to survive untouched. The branch condition stays exactly `== 0 || == 2`, and everything else, including unexpected values, still falls to the second map. An inner map that already has a given `aktarmaSiraNo` keeps its first entry and ignores later duplicates, while `filledBiletRezler` still counts them. Both outer and inner maps stay `LinkedHashMap`, so PNR order and leg order follow the server listing. If a PNR only has legs of one kind, it appears in only one of the two maps. I also need to leave the pnr-matching `continue` earlier in the loop and the empty-list warning path alone.

The rename also has to reach the updated comment above the branch and the adapter constructor call. In that call the arguments must stay in the same order, outbound then return. Swapping them would compile fine but silently flip the sections in the list. After the edit I'll search the file for any leftover mention of the old names in comments or log strings. I'll also probably check that the `TicketsListAdapter` constructor parameters read the same way, so the naming lines up end to end. Similar unclear locals elsewhere, such as `remoteList` in the station grouping or `inflater2` in the ticket adapter, are worth clearing up at the same time, but each is its own local rename.

A test should show that the grouping did not move. Given a list with `seyahatTur` values 0, 1, 2 and some other value across two PNRs, the adapter should receive the 0 and 2 legs in its first map argument and the rest in the second. PNR insertion order should be preserved. A repeated `aktarmaSiraNo` under one PNR should keep the first reservation. With an empty result, the warning dialog should still show and no adapter should be built.